The screens don't agree on how to call the shared ads helper. StartActivity and some other activities still use older member names for the promo link, interstitial units, native ad call and close callback. Other screens already use the helper's current names, and the mismatch stops the app from building. The home screen also extends a base class with an unclear name instead of the standard AppCompat activity. StartActivity and its sibling screens should use the helper's one current API and extend AppCompatActivity, so the project compiles and every screen behaves the same way.

StartActivity extends a base class called `j`, and what that class is remains unclear. It reaches into AdsHelper through names that no longer line up with the other screens. Qureka() opens AdsHelper.policyUrl in a Chrome-pinned custom tab when the URL isn't null. The "More" and "Start" icons call showInterstitial with interstitialKeyB or interstitialKeyC plus adPlacement, and their anonymous CloseCallback overrides onClosed to start the next activity. onCreate fills the native slot through showNativeAd with nativeAdKey and nativeAdPlacement.

The trouble is drift. NewsActivity already overrides onClose and calls loadNativeAd and loadBanner, but it uses a third set of constant names (PROMO_URL, NATIVE_AD_UNIT, INTERSTITIAL_AD_UNIT_3, AD_PLACEMENT). SecondActivity uses the same names as StartActivity, and MainActivity uses PROMO_URL like NewsActivity. Only one of these vocabularies can match AdsHelper. An override named onClosed against an interface method named onClose won't compile, and neither will references to fields that don't exist. I'll settle on one set everywhere: qureka for the promo URL, mopubInter1 to mopubInter3 with admobInterstitial for interstitials, mopubNative/admobNative for native, mopubBanner/admobBanner for banners, loadNativeAd and loadBanner as the calls, and onClose as the callback. I still need to open AdsHelper and confirm it declares exactly these members, with the same types and parameter order.

I could add aliases in AdsHelper so both old and new names resolve. That would keep the split in place and leave the callback ambiguous. A single interface method can't carry two names without a default method, and that would quietly turn one override into a no-op. Renaming at the call sites is cleaner, and I'll swap the base class at the same time. AppCompatActivity is the type these screens clearly mean to extend, and using it directly makes the lifecycle and resources obvious. The custom-tab builder `d_2` stays as it is for now.

The mapping has to be exact. StartActivity's comment says "More" uses key B and "Start" uses key C, so those become mopubInter2 and mopubInter3, not 1 and 3. SecondActivity's rotation of A, B, C maps to 1, 2, 3. NewsActivity's "3, 2, 1, 3" comment should line up after its rename. The null guard on the promo URL has to survive, so a missing value still just animates and opens nothing. The comments that name policyUrl or PROMO_URL, including the one on the privacy icon, should say qureka so they match the code. Navigation still happens only from the close callback, so nothing in the flow changes beyond names.

The same edit is needed in SecondActivity, NewsActivity and MainActivity: base class, promo field, ad unit constants, and the callback name where it differs. The remaining screens and DetailsActivity still need a look for leftovers. Searching for the old identifiers and for `extends j` across the project should turn up any I miss.

Testing should first pin down that the project builds. After that, tapping Start should show an interstitial and open MainActivity only after it closes. Tapping More should do the same for its target. When qureka is null, Qureka() should play the press animation and open no tab. The native slot on the home screen should load through loadNativeAd without errors.